The screen-state classes across the delivery checkout flows name the same ideas differently. The loading flag is `showLoading` in one place and `loading` in another, and the one-time navigation payload is `navEvent`, `payload` or `message` depending on the screen. Because of this, the models, views and tests are harder to read and share patterns across. Every flow should use one naming convention for these fields. Behaviour should stay the same.

In the cashier scan-QR-code model, `loadingState` builds a `SNPCashierCheckoutScanQrCodeUIState` with `showLoading = true` and the current `qrCodePhotoUrl`. The network and server error dialog states pass a `NavData` wrapped in `MviMessage.packageOneTimePayload` through a field named `navEvent`. The self-checkout QR model already uses `navData`, but its loading flag is `showLoading`. The alcohol signature model uses `loading` and `payload`, and the upload-receipt model uses `message`. The project is settling on `isLoading` for the spinner flag and `navData` for the one-time navigation field. The cause is inconsistent naming, not a logic bug.

In this model the fix is to rename the constructor arguments to `isLoading` and `navData`. The values stay exactly the same. Because these are named arguments, the state class definitions have to be renamed at the same time, or the code won't compile. The views that read `uiState.showLoading` or consume `navEvent` need the same update, and so do any tests that build or assert on these states. This is probably true of the other screens' state files and views too. The tests should confirm that `loadingState` still reports loading with the photo URL, and that each error-dialog state still carries the same `NavData` constant through the renamed field.